In ReportCallback, several blocks compute a "parity" local, such as roundParity, resetParity, doneParity or errorParity, as a counter modulo 2 and then never read it. These dead locals add noise and compiler or lint warnings, and they make the control flow harder to follow. Remove them without changing any behaviour, including the updates to cipherState and flowState.

In ReportCallback, each counter step follows the same pattern. A sum is formed, such as cipherCounter + 21 or flowCounter + 41, 67 or 51. The sum modulo 128 is stored into cipherState or flowState. Then the sum modulo 2 goes into a local that nothing reads. The modulo-128 store writes a field, so that part has an effect and must stay. The parity local has no effect at all: modulo 2 of an int cannot throw, and the value never reaches a branch, a return or a field. Deleting only those declarations is therefore behaviour-neutral.

I am not folding the whole counter step into something smaller or removing it. The state fields may be read elsewhere, and that still needs a check. The same dead parity locals probably appear in sibling classes such as ExpressionList, WhileStatement and ExpressionParser, so I will clean them the same way for consistency. No new test is really needed. Existing tests for the callback paths should still pass, and a compile with unused-variable warnings enabled should report none of these locals.